The search frame that groups route segments level by level cannot be used with the bundles and links it actually works on. It asks each lane bundle and lane link for accessors under names they do not offer, so the segment distribution never groups anything for routes given by their laid-out segments. Make the frame work against the real bundle and link API. Collinear segments of different edges at the same level should end up in one group, and grouping should carry on level by level. This matters because crossing detection relies on those groups to place the segments together.

SearchFrame takes the slots at one level, sorts them by where their bundle's interval starts, and splits them by owner. It then clusters consecutive items whose intervals agree within 1e-6, scores each cluster against its centroid by route type, and finally hands a group to each bundle and to the links that start or end at this depth. Every step reaches the data through LaneBundle and LaneLink. The methods it calls on them are isLeaf, getInterval, getRouteType and getOwner, plus getSource, getSourceLevel, getTarget and getTargetLevel. These are not the names those classes expose.

The clustering logic itself looks right, so I only want to point the frame at the accessors that exist. On a bundle that means isVertical, getRange, getKind and getDirection. On a link it means startEdge, startSegmentIndex, endEdge and endSegmentIndex. LaneLink keeps a startEdge field, which matches the new naming. One alternative would be to add the old names back as aliases on LaneBundle and LaneLink. I'd rather not, because it leaves two vocabularies for the same thing. The one spot that needs care is the frame's isLeaf flag, which will now come from isVertical. I still need to check that every place reading that flag expects the segment's orientation and not some other leaf notion.

The frame also depends on things the other classes have to provide. Slot has to build one bundle per segment and answer getBundle(level), getLevelCount and getLinks. A route given by its laid-out segments has no links, so the link loop simply does nothing for it. LaneBundle needs setGroup, which attaches the bundle and its chains to the group. LaneLink needs setSourceGroup and setTargetGroup, which attach the first or last chain. Both of those must tolerate an empty lane array. The link loop already skips a link whose start or end edge is null, or whose segment index is not this depth, and that guard has to survive the rename unchanged.

Some edge cases matter here. The comparator and the clustering both read getRange, so they have to agree. Otherwise the rule that consecutive items are close enough would no longer follow from the sort order. Items whose owner (now direction) is null still fall into the first partition until the first non-null owner turns up. In the cost loop, a zero-length interval still adds nothing. Any kind other than MIN or MAX also adds nothing to the cost while still counting toward the mean.

A test should build real slots on a layered graph and pin down three things. First, two routes whose first segments lie on the same line share one group at level 0, while a route on a different line gets no group. Second, buildClusters returns one follow-up frame, and running it groups the second segments together as well. Third, two routes between the same pair of nodes in opposite directions are grouped at level 0 but produce no follow-up frame, so grouping stops before their last segment.